The admin co-brand cash-out screen collects the destination bank, account number and name, the amount and a note, and works out the fee. Pressing the cash-out button still does nothing that sticks. The co-brand's organization balance never goes down, no cash-out transaction is recorded, and no admin activity is logged. Admins need to review the figures (entered amount, fee, total, note) and confirm. On confirm the total, entered amount plus fee, should leave the organization balance, and the cash-out should be recorded from the co-brand account to the destination account along with the admin's activity.

The transaction service already pays out approved unit cash-outs. That path uses an `UPDATE OrganizationBalance ... SET balanceSummary = balanceSummary - :amount` query through the `EntityManager`, persists a `TransactionHeader` of `CASHOUT_TYPE`, and runs under Spring's `@Transactional`. No comparable operation exists for a co-brand, so the co-brand composer can build its argument map, but nothing acts on the entered values. I need a service method the confirm dialog can call with the organization id, the `CoBrand`, the destination `Bank`, the account number and name, the total amount, the note and the admin name.

I'll mirror the unit payout rather than loading the balance entity and subtracting in Java. A bulk JPQL update keeps the decrement in a single statement. Its row count also gives a cheap check: if it isn't exactly 1, the organization has no balance row, and I throw `BusinessException` so the caller shows an error. The header takes the co-brand's account as source, the entered destination as target, and the full amount as `accountedAmount`. The note goes into `description`, status is "APP", and the transaction number is `CASHOUT_TYPE` plus a millisecond timestamp, the same scheme the class already uses. Two cash-outs in the same millisecond could share a number. I'm leaving that as the existing scheme has it.

Activity logging should happen inside the same service call, so a failure before it leaves nothing half-recorded. The class has no `ActivityService` reference yet, so I'll autowire one. The message names the admin, the co-brand account and the destination bank, number and name. The amount is passed as a plain string with status "SETTLED".

Elsewhere, the co-brand composer must fetch `coBrandService` and open the new confirm window. The confirm composer calls this method, reloads the organization so later balance checks see the new figure, and clears the form. A test should pin several things down. The balance drops by exactly the amount passed in, which is the entered amount plus the fee. One header is persisted with the right accounts and note. An activity is created. A missing balance row raises `BusinessException`, and nothing is persisted when that happens.